The image view sometimes refuses to reload an image after a failed or cancelled load. Retrying the same URL is silently skipped because the view still thinks that URL is current. Separately, the bitmap-with-callback load overwrites the view's displayed-URL state, so it can interfere with normal image loads on the same view. A failed or cancelled load should allow a later request for the same URL to go through. A callback-only load should not disturb the URL the view tracks for its own displayed image.

Right now mImageUrl does two jobs. It guards the same-URL shortcut in setImageURL. It also tags which result is current. When a load fails, onLoadFail only logs, so mImageUrl keeps the failed URL and a retry with that URL hits the shortcut and never loads. removeImageURLTask cancels the request but clears mImageUrl only if the current drawable is a BitmapDrawable with a null bitmap. For any other drawable state, a cancelled URL stays recorded, and the next call with it is treated as already loaded.

The fix follows from that. In onLoadFail I reset mImageUrl to null, but only if the failing context URL still equals mImageUrl. That way a stale failure for an older URL doesn't wipe out a newer request. In removeImageURLTask I clear mImageUrl to "" whenever it was non-empty, regardless of the drawable. A cancel means the load didn't finish, so the shortcut shouldn't apply.

The method that loads a bitmap and hands it to a callback also writes mImageUrl and checks it in onLoadSuccess. That mixes its state with the view's displayed image: it could make setImageURL skip a needed load, or make its own check compare against a URL that setImageURL changed in between. I'll give it a separate mCallbackUrl field, used for both the assignment and the equalsIgnoreCase check. That method's early-return guard still needs a look to confirm it doesn't depend on mImageUrl.

Tests should pin down three things. Loading the same URL after a failure actually issues a new load. Loading the same URL after removeImageURLTask reloads regardless of the current drawable. A callback load neither changes the displayed-URL guard nor delivers a stale bitmap when a newer callback URL has been requested.